The shared helper that draws a single icon in our composable screens is named as if it draws an icon together with a label, so call sites read misleadingly. Next to the separate text calls they seem to draw the label twice, and in places where the second argument is an accessibility description such as "关闭" it reads like visible text. We want the helper named and placed for what it does, drawing one icon, at every call site in the screens and dialogs that use it. Rendering, argument order and draw order must not change, so the rename carries no visual risk.

Today every icon in these lambdas is drawn through IconLabels.drawIconLabel. Its arguments are the icon, an optional string (null in most places, "关闭" or "关闭生意推荐" in ActionSlotRenderer), an optional modifier such as SizeModifiers.paddingAllRtl(modifier, 17.0f), a tint (0L, a ColorFactory.colorOf value in ComposeLambdaPanel, or achievementWine in LambdaSeed), the composer, and two trailing ints like 432/8 or 48/12. Where there is visible text, it is a separate TextComposable call placed before or after it. So the function draws only an icon. The string slot is a description, not a label, and the "IconLabels" name is simply inaccurate. The comments around these calls already explain icon-then-label ordering in terms of two separate calls, which the current name muddies.

I plan a straight rename to IconComposable.drawIcon with the same parameter list, and I will update every caller. I considered keeping drawIconLabel as a delegating alias. That would leave the misleading name available and give two spellings of one operation. I also considered folding the following text into the helper so the name became true, but that would change layout and composer group structure at each site, and the trailing flag ints are tied to the current signature. A pure rename keeps every argument, including those ints and the tint values, exactly as it is.

This touches more than ScreenContentLambda2. ActionDialogHandler, ComposeLambdaPanel, LambdaSeed and ActionSlotRenderer all call it too, and more files still need a look, so I will search the whole project for the old name until none remain. Draw order matters and must be preserved. In LambdaSeed case 15 the text comes before the chevron, while most other sites put the icon first, so I only swap the callee and never reorder. The explanatory comments next to these calls stay valid because they describe call order rather than the helper's name.

For verification, the main check is that the project compiles with no reference to IconLabels.drawIconLabel left. Beyond that, screenshot or semantics tests on a few sites should show identical output: the padded check icon with its 6.0f spacer, the tinted trial icon in ComposeLambdaPanel, and the close buttons. On the close buttons the content description "关闭" should still be exposed to accessibility and should not appear as visible text.